The chat cache helper in DatabaseHandlerChat1 still uses contact-manager naming: addContact, getAllContacts, getContactsCount, a contactList local, and CREATE_CONTACTS_TABLE. It stores chat messages, so the names mislead anyone reading PublicChat or the tests. Rename them to describe chat entries, with behaviour unchanged.

DatabaseHandlerChat1 caches one subject's chat rows, and its comments already say "chat entry". Its method names still talk about contacts, so PublicChat reads as if it were loading contacts when it restores rows for the subject named by the "chatsub" preference, and again when it drops the table and rewrites the fresh rows. This is a pure rename. Each contact name becomes its chat counterpart: addChat, getAllChats, getChatsCount, chatList and CREATE_CHAT_TABLE. The SQL, the column order and the positional cursor reads at indices 0 to 12 all stay as they are.

Because nothing about the schema changes, existing databases need no onUpgrade step. Every caller has to move at once, otherwise the build breaks. In PublicChat that means the getAllContacts and addContact calls. In ChatAdapter1nTest it means its two getAllContacts calls. Other users of these methods, including any callers of getContactsCount, probably exist elsewhere and still need a search. The onCreate comment that points at getAllContacts should name the new method. No new test is needed. The existing adapter tests should still pass once they call the renamed getAllChats.